The QR reveal animation listener cannot reach what it needs on the full-screen QR fragment. It needs the payload builder, the view binding and the dynamic-QR visibility handling, and these are private. It calls oddly named static helpers instead. This stops the QR screen from building cleanly. The listener should use the fragment's own members directly.

The listener is a Java class. When the reveal animation ends, it encodes a square QR bitmap from the fragment's payload and reads `fullScreenFragmentBinding` to show the image. If `isDynamicQR` is set, it then applies the dynamic-QR extras. In the fragment, `fullScreenFragmentBinding`, `generateEncryptQR()` and `handleDynamicQRVisibility()` are all private. Java code cannot read that field. The listener also reaches the two functions through `_access$...` static helpers, whose origin is unclear and which I don't want to depend on.

I could add small wrapper methods, but that duplicates the API for no gain. Kotlin `internal` would also work, but it mangles the names when called from Java. So I'm dropping `private` on all three, and the Java listener calls them by their plain names. At the same time, the listener's `size` becomes a plain `int` instead of `IntRef`, and `super()` moves to the top of its constructor. Its callers probably need to pass an int now, and that still needs a look.

A test should check two things. The bitmap is encoded at the width and height passed in. `handleDynamicQRVisibility` runs only when `isDynamicQR` is true.